Several activities create an MD5 object before each server request and then never use it, and each keeps a matching import. This leaves compiler warnings and misleads readers into thinking requests are hashed or signed. The network calls should read cleanly and behave exactly as they do now.

In MemberCenterFrame, the background run() methods for taxOrder-getUserTaxCount and user-updateUserTaxaccount each begin with a bare "new MD5();". It discards the instance, then calls SendGETRequest.sendGETRequest with the URL and parameters. Nothing is hashed there. The same thing happens in AgencyTally, AddSubsid, ServiceList, SmallMicroCommunities, CompanyManagement, TaxOrderList, AccountList and OneKeyNetfile. Some of them assign the object to an unused local md5, and OneKeyNetfile declares it outside the try block. The one thing I need to check is whether the MD5 constructor has side effects, such as static setup the requests depend on. If it does not, dropping the calls is the right fix. Writing a helper that actually uses the hash would change the request format the server expects.

So I remove each instantiation, and each com.jallara.util.MD5 import in files that no longer reference it. Anything else that uses MD5 still needs a look before the class itself is touched. A test should show that each request still sends the same URL and query string, and that the response handling is unchanged.